The static registration helpers in AgentMetricCollector name their parameter MetricCollector, the same as its type. In registerInternal, the local listener is also named MapMetricListener, the same as its class. Every call such as MetricCollector.register(...) therefore reads like a static call on the class, the javadoc @param tags repeat the capitalised name, and the code breaks normal Java naming style. The variables and the matching javadoc should use lower camel case, so the code is unambiguous to readers and passes style checks. The public method signatures and behaviour must not change.

Right now registerAppServer, registerJvm, registerWeblogic, registerInternal and registerSupport each take one argument of type MetricCollector, and that argument is also named MetricCollector. Each method then calls register on it several times, pairing a metric group identity from MetricNames with a listener instance. registerInternal also makes one MapMetricListener in a local variable named MapMetricListener and passes that same instance for three map groups: Map_MetricProcessor_Link, Map_MetricProcessor_RequestType and Map_SamplingProcessor_RequestSamples.

The problem is the naming, not the behaviour. Java lets a local or a parameter shadow a type name, and a variable wins over a type when a simple name is used as a qualifier. So MetricCollector.register resolves to the instance call, and the code works. But anyone reading it, and most style tools, will take MetricCollector.register to be a static method on the class. That is confusing, and it could hide a real mistake if a static register were ever added. The javadoc @param tags also name the capitalised identifier, so they need to change along with the parameter.

I'll rename the parameter to metricCollector in all five methods, rename the local in registerInternal to mapMetricListener, and update each @param tag to the new name. Another option is a shorter name like collector, or renaming the class, but the class name is part of the wider codebase. Plain lower camel case of the type name is the usual convention, keeps the diff mechanical, and matches what the javadoc already describes.

One detail matters in registerInternal. The three map groups have to keep sharing one mapMetricListener instance. A careless edit could put new MapMetricListener() inline at each call, which would change behaviour. Only the identifier changes, so the shared instance stays as it is. In registerWeblogic, the fully qualified reference to the weblogic ThreadPoolMetricListener stays untouched. That class has the same simple name as the app-server ThreadPoolMetricListener used in registerAppServer, so the qualification is still needed.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside this file needs to change. The only exceptions would be something reading parameter names through reflection or -parameters metadata, and I'd expect none here. I still need to check every occurrence in each method body so that none keeps the capitalised form. A leftover MetricCollector.register would still compile, but only as a call to a static register if one exists. Otherwise it would be a compile error, which is the safer failure.

A test should check that, after calling each register method on a collector, every expected group identity maps to a listener of the expected type, with the same counts per method as before. For registerInternal it should also check that the three map groups resolve to the same MapMetricListener instance. That makes sure the rename did not quietly turn one shared listener into three. If the collector has no way to look up registered listeners, a recording stub collector that captures register calls would serve the same purpose.